The image helper object is hard to read and review. The EXIF rotation code switches on bare orientation numbers (2 through 8), which only a comment explains. It also reads the tag with a literal 0 default. Variable names such as `restOrientation`, `ei`, `bitmap1` and `bitmap2Width` say little about what they hold. The overlay function even reuses its own parameter name for a local variable. Please clean this up so the intent is obvious from the code itself. Every function should keep exactly the same results, including falling back to the input bitmap on failure or an undefined orientation.

Today `getRotationInDegree` reads the EXIF orientation into a variable called `restOrientation`. The "rest" prefix means nothing here, since this is simply the orientation. `rotateBitmapUsingExif` stores its ExifInterface in `ei` and reads the tag with a default of 0. It then branches on the literal integers 2 through 8. A comment above the `when` maps each number to its meaning. That comment is the only thing tying, say, 5 to "transpose", so a reader has to cross-check it against the EXIF spec. The fix is to switch on the ExifInterface constants: FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270. With those names in place the mapping comment is redundant and I can drop it.

The default value needs the same treatment. A literal 0 is ORIENTATION_UNDEFINED, so I'll pass that constant instead. The constants carry the same integer values as the literals, so each branch builds the same matrix. A missing EXIF object still yields null, and an undefined or normal orientation still lands in `else`, which returns the input bitmap. The comment there currently says "Default 0 (undefined)". It should describe the behaviour in words rather than a number.

`bitmapOverlayToCenter` has the worst naming. Its parameter `bitmap1` is immediately shadowed by a `var bitmap1` that starts as the base. That var is then reassigned to a freshly created bitmap named `bitmap`, and the widths are called `bitmap1Width` and `bitmap2Width`. I'll rename the parameter to `base`. The mutable result becomes `result`, the new canvas-backed bitmap becomes `combined`, and the dimensions become base/overlay width and height. The shadowing then goes away. The arithmetic stays untouched: translate by half the base size minus half the overlay size. A 200x100 base with a 50x50 overlay still lands at (75, 25), as the KDoc says. Both catch blocks still log and return the original base. While here, `bitmap1.getConfig()` becomes the Kotlin property `base.config`, which is the same getter.

In the mirroring function the catch is written as `java.lang.Exception`. Kotlin's `Exception` is a typealias for it, so the short form is equivalent and matches the other catches in the file.

One thing to weigh is renaming `bitmap1` in the public signature of `bitmapOverlayToCenter`. Positional callers are unaffected. Any Kotlin caller passing `bitmap1 =` as a named argument would break, so I need to search the project for named-argument uses before settling on `base`. The other renames are local variables and cannot leak. I'd rather keep the literal-to-constant swap than add a helper or lookup table. The `when` over named constants is already as readable as it gets, and it keeps the matrix setup next to each case.

Since this is meant to be behaviour-neutral, the tests should pin down current behaviour. For `rotateBitmapUsingExif`, each orientation 2 through 8 should produce the expected output dimensions and transform. Orientations 0 and 1, and an unreadable file, should return the very same bitmap instance. For `bitmapOverlayToCenter`, the 200x100/50x50 case should place the overlay at (75, 25) and keep the base dimensions and config. For `getRotationInDegree`, the mapping through `exifToDegrees` should be unchanged for the rotate tags.